Asking for a user's role list with an app id currently returns the roles the user entered in any app. A query for one app can show roles from another. The list should contain only the roles recorded for the requested app, and an app with no roles should get an empty list.

Today the role list that getUserRoleInfoList hands back does not seem to depend on its app-id argument. The mainland-path test shows this: after startAntiAddictionNotify(activity, "r1", "3") it queries with 3, which is probably the server id and not an app id, and still gets r1 back. Once the listing is scoped by app, that call would return nothing. So the test has to ask with the app the role actually logged in under, 1001, and I update the comment to say the role is listed back in its own app.

The filtering itself belongs where role logins are stored and looked up, probably keyed by the app id sent with the role login. I still need to check which layer holds that data. The SDK-level test should pin both sides. Querying 1001 keeps returning r1 with server 7, and querying an unrelated app such as 7788 returns an empty list, not an error or the other app's roles.